The attachments gallery no longer builds. The gallery content, its pager and the hosting activity call the top bar and per-attachment composables, and the view model, by names and parameter labels that no longer match their declarations. The screen should compile again and behave exactly as before.

Right now the gallery content calls AttachmentsGalleryTopBar with onCloseClick and onDownloadClick. It draws a single item through AttachmentsGalleryItem, and the pager uses the same composable. Those declarations have probably been renamed: the toolbar's labels are now onBack and onDownload, and the item composable is now the preview one. I could add thin wrappers under the old names, but that keeps two names for one thing. Updating the call sites is cleaner. The behaviour has to stay the same. In single-item mode the download callback stays null, and the title rule stays as it is: none for a single item or a non-image.

The activity needs the same alignment. It should pass index, singleItem, onCloseClick, onDownloadClick and onPageChange. It should wire these to viewModel.download and viewModel.setPosition, extend the gallery base activity, and take ConversationAttachment in start. I still need to confirm that each of those exists with the expected signature. A test should check three things: a single item shows no pager and no download action, multiple items show the pager, and only images get a title.